The Export Registers wizard stumbles on incomplete projects. If a project has no Documentation folder, the page still builds the output path from the missing folder, so the proposed file name is not usable. If a peripheral has no initialization registers, the wizard may fail while gathering them. Registers that no peripheral of the project lists need to appear in the text file grouped by their name prefix rather than dropped or misplaced. The wizard should offer a sensible output file and export cleanly in these cases, with tests to keep it that way.

When a project is selected outside RAP, the page sets the file field to getDefaultPath(projectPE) plus a separator, the project name, the suffix and the extension. It does not check whether getDefaultPath returns null. For a project without a Documentation folder that value is probably null, so the proposal becomes a path starting with "null". The fix is to fall back to the page's getDefaultDir() in that case. I'd rather keep the existing field text building and use the fallback only when the default path is missing. Refusing to propose a file would force the user to browse for one without need.

In the wizard, each peripheral takes the first element of getCompAndPripheralInitializationRegisters through toArray()[0], guarded only by a null check. An empty collection would fail on that index, so the guard also has to reject an empty result.

In formatRegs, the question is what happens to a register whose peripheral isn't listed in the project it is formatted against. How formatRegs assigns such registers to a group still needs a look. The wanted output groups them under their prefix, so a PTA_PDOR register shows up on a "PTA" row.

While I'm in the page, two smaller things are worth doing. The project table's label provider creates a new pe.gif image on every getColumnImage call and never disposes it. It should create one image lazily and dispose it in dispose(). The wait cursor is likewise a fresh Cursor per refresh and can be the display's system cursor. The Random used for the temp export folder name is seeded with a constant, so every page instance gets the same folder. It should be unseeded so each instance gets its own name.

The tests need to pin down two things. First, formatRegs on a bare project, built from the fixture with every Register element stripped, given the PTA registers from the full project. The output must contain the PTA_PDOR row under the PTA group name with its address, value and description, followed by the separator line. Second, the page test's no-CPU project. I'll make it a PE project first, then delete its Documentation folder, and assert that the selected file is exportRegsNoCpu_ConfigRegs.txt inside getDefaultDir(). The existing "no processor selected" error check should still pass. I'll also update both test comments to describe what they now cover.